In the colour picker list, a check-mark marker sometimes shows on rows that are not selected after scrolling or changing the selection. This is because recycled rows keep the marker from an earlier bind. Only the selected row should show a marker, so users are not misled about which colour is chosen.

In onBindViewHolder, the selected branch (getCurrentPosition() == position && isClick()) shows imageView1 for the four lightest shades of each group and imageView2 for the other shades. The else branch only sets the card background colour, and its comment says marker visibility is left alone. A recycled Texthodler that once showed a marker keeps it when it is rebound to an unselected position. The selected branch probably also shows one marker without hiding the other, so a holder can end up with both visible.

I'll hide both imageView1 and imageView2 at the start of every bind. The selected branch can then show just the marker it needs. That is simpler than adding hide calls to each sub-branch and the else branch, and it covers any path I might miss. A test should bind a holder as selected, rebind it at another position, and check that both markers are GONE. It should also check that a selected light shade shows only imageView1 and a darker shade shows only imageView2. I'll update the else comment to match.